In rate-only mode, the estimate of how much output a flush will produce still divides by pitch times rate. Pitch is not applied in that mode, so any pitch other than 1 makes the reserved output size wrong. The estimate should match what rate-only mode actually outputs.

The flush path computes pitchRate as this.pitch * rate. It uses that to work out approxOutputSize from samplesLeft, tempo, rate, midLength and outputLength. In rate-only mode, though, processPending applies rate through period repetition in applyTempo and never applies pitch. So when pitch is not 1 while rateOnly is set, the flush expects output that is larger or smaller by a factor of pitch. How far that skews padding or trimming depends on how approxOutputSize is used further down, which I still need to check. I'll pick pitchRate by this.rateOnly, using rate alone in rate-only mode, and note that this follows processPending.

The comment in processPending also wrongly says pitch still resamples when it is not 1. I'll change it to say pitch is not applied. With rateOnly false, or with pitch at 1, the result is unchanged. A test should flush in rate-only mode with pitch set to, say, 2 and a non-unit rate. It should check that the output length matches the same setup with pitch 1.